Other code that uses a value editor popup has no way to get hold of the menu item that picks a value from the image chooser. Without it, nothing can trigger or check the primary "choose a value" action from outside. It should be reachable directly from the editor.

ValueEditor2 extends CopyablePopupMenu and keeps public references to its valueSource and valueModel, plus a private valueType. The constructor has an actions object in scope, and that object owns a primaryItem. Clicking primaryItem asks the chooser for a value and sets it. After construction the editor gives callers no reference to that item. Anyone wanting to click it programmatically, or to attach it somewhere else, would have to go digging through the popup's children.

I'll add a public final JMenuItem field named button and set it from actions.primaryItem in the constructor, before initialize() runs. That way the field is populated by the time initialize does anything, though whether initialize relies on it still needs a look. This mirrors how the other final fields are exposed, and it doesn't duplicate the item. Callers that want the chooser action probably need updating to use the field. A test should check that editor.button is the same instance as the actions' primary item, and that clicking it sets a value on valueModel.